After changing sex on the edit-profile screen, the stored user sometimes keeps the old value, even though the screen shows the new one and the server accepted it. Other screens and later visits then show stale data. The saved user should reliably have the new sex whenever the update succeeds.

Right now, picking a sex sends the update, and right after that call the code starts `request.getUserInfo` separately, outside the update's callback. The two requests run at the same time. If the user-info fetch finishes before the server applies the change, `UserHelper.putUserInfo` stores the old sex. Meanwhile `successed` of the update still sets `txtSex` to the new value, so the screen and the stored user disagree. A profile test that waits for the "修改成功" toast and then checks `UserHelper.getUser().getSex()` will fail some of the time.

The fix is to start the fetch inside the update's `successed`, after the toast and `txtSex.setText(sex)`, so it always reads data the server has already changed. When the update fails, nothing is fetched, which is fine because nothing changed. Delaying the fetch would only narrow the race, so I won't do that. The nickname, birthday and hometown edits may have the same pattern and are worth a look. The test should check the stored sex right after the success toast.